The vertex service models still get the current user's uid and fresh vertex ids from one general-purpose cache manager. Ids and user identity are now handled in the data center by separate id and user/token utilities, and the home screen has moved the same way. The vertex, vertex history and vertex record models should read both values from those dedicated sources. Every request must keep the same owner, creator and id values, and the same blank-id guards. This matters because the shared cache class is being broken up and these models are among its last callers.

Today VertexServiceModel gets two values from AwesomeCacheManager. The first is loadIdFromCache, which supplies a new vertex id. The second is loadUidFromCache, which fills owner, and sometimes creator, on almost every request body. The id is read in addVertex, once for every kept name in the batch add, and once for the favorite parent in addVertexListToFavorite. The uid is read in all the updateVertex overloads, deleteVertex, findVertex, the edge loaders and the vertex list loaders. The history and record service models follow the same pattern. The home activity has already moved off the shared cache class, to CacheManager plus IdManager and TokenManager, so the vertex models are behind.

The need is structural, not a bug. The two values have different owners. Ids belong with id generation, and the uid belongs with the logged-in user's token state. Keeping both behind one catch-all cache manager ties these models to a class that is probably being split up. So I send each call to its natural home: IdManager.getInstance().loadIdFromCache() for ids and TokenManager.getInstance().loadUidFromCache() for the uid. The method names stay the same, which keeps the change mechanical.

I considered routing ids through generateIdList instead, since the model already has it. The comment in addVertex says plainly that the id comes from the local cache and not from generateIdList. Changing the source would change when ids are consumed and how failures show up. I also considered a small private helper inside the model that wraps both lookups. That would hide which subsystem each value comes from, and the home activity calls the managers directly, so I follow that style.

The edge cases all come from behaviour I must not disturb:
- A blank id still throws IllegalArgumentException before any request body is built.
- In the batch add, a fresh id is read for each kept name, so a blank read partway through aborts the whole batch and nothing partial is sent.
- Each call to addVertexListToFavorite still creates a distinct parent, because it reads a new id each time.
- In addVertex, a blank creator still falls back to the current uid, so owner and creator match.
- The keyword edge lookup fills creator and deliberately leaves owner unset, unlike loadEdge, and that asymmetry must survive the swap.

I assume both new managers return the same values the old class did, but I still need to confirm that TokenManager's loadUidFromCache and IdManager's loadIdFromCache read the same stored data.

Beyond this class, VertexHistoryServiceModel and VertexRecordServiceModel get the same import and call replacements, and each file imports both managers where it needs them. Other callers of the old class elsewhere in the project still need a search before the old class can be retired. The imports in this file have to drop com.selvotra.data.center.cache.AwesomeCacheManager, or the build will keep the dependency alive.

A test should stub both managers. It should check that addVertex with a blank id from IdManager throws before anything reaches DataCenter. It should check that a batch add with duplicate names reads one id per unique name and sends each one. It should check that the owner and creator on update bodies equal the uid from TokenManager. It should check that a blank creator in addVertex becomes that uid. Finally, it should check that the keyword edge lookup sets creator but not owner.